On phones older than Android 4.4, the IR remote usually does nothing. Many of these devices have a working IR blaster behind the "irda" system service but do not report the consumer IR feature, so no button ever sends. When the service is set up, the pulse durations are left as raw hex text and only the frequency is converted. On Android 4.4, devices from 4.4.3 onward expect durations in a different unit than earlier 4.4 releases, yet every 4.4 device is treated alike. Each supported device should send correctly timed codes.

Today the fragment sets hasIrSupport from the "android.hardware.consumerir" package feature. Below SDK 19 it calls initIrdaService only when that flag is true. On SDK 19 and up, initConsumerIr runs either way. The click handler sends whenever a view has an IR code string and hasIrSupport is true, and passes the whole parsed string to write_irsend through reflection. In parseIrCode, the hex words are read as plain numbers on SDK 19 and 20. On SDK 21 and up, or on HTC at any level, they are multiplied by 26. Everything else hits continue, so below SDK 19 on other makers the durations stay hex text.

There are two causes. First, the package feature is the wrong signal for the old reflection path: devices that expose an "irda" service often don't declare consumerir, so the service is never set up. Second, the unit split is at the wrong point. The change to durations instead of pulse counts came with 4.4.3, inside SDK 19, not at SDK 21. SDK 20 is also past it. So I split on SDK 19 with Build.VERSION.RELEASE below "4.4.3" for plain counts. Anything at SDK 19 or above outside that case, plus HTC, gets times 26. Non-HTC devices below 19 now get the plain number instead of being skipped.

Below SDK 19 I gate initIrdaService on l().getSystemService("irda") being non-null. Afterwards I set hasIrSupport to irsendMethod != null, so the flag reflects whether reflection really succeeded, not what the package manager claims. I also add irsendMethod != null to the send guard. That protects against a null method even if the flag and the lookup disagree. It is cheaper than letting the reflection call fail and be logged on every press. The comment near the hasSystemFeature call needs updating, since the feature check no longer decides anything below SDK 19.

Edge cases. The RELEASE comparison is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but a vendor string with an odd format could sort unexpectedly. I accept that, because it only matters at SDK 19. I still need to confirm that the send guard in the click handler is only the reflection path. If SDK 19 and up also send through it, the new irsendMethod check could block sends there, so that branch needs a look before I rely on it. The durations still go through Integer.parseInt with radix 16, so a malformed word will throw, as it already does on the other branches.

A test should pin down parseIrCode for each branch: plain numbers on 4.4.2, times 26 on 4.4.3, SDK 20, SDK 21 and HTC, and plain numbers below 19 on other makers. For example, "0010" should give 16 or 416. Below SDK 19, hasIrSupport should follow the irda lookup whatever the package feature says, and a press with irsendMethod null should send nothing.